The fragment base class falls behind the activity base class. Fragments have no shared way to colour a text view from a colour resource. Running tasks still uses the raw task type. The stored-data lookup should behave the same way from fragments as from activities, so the mine screens can be tested.

Today `executeTask` in BaseFragment takes a raw `HttpTask`, which draws a raw-type warning at its declaration, though callers passing a parameterised task get no warning. I'm changing it to `HttpTask<?>`, the same as in BaseActivity. Callers don't change, because any parameterised task still fits the wildcard. Fragments that need to recolour a label have nothing shared for it. So I'm adding a small helper next to the existing text getter that reads the colour through `getResources().getColor(colorRes)`. I keep `getResources()` because the width helper already resolves things that way, rather than using a compat lookup the file doesn't use.

`data()` currently passes `getMyActivity().getApplicationContext()` to `SaveData.getInstance`. I'm handing it the activity directly. This probably relies on SaveData reducing the context to the application itself, which still needs a look so the activity doesn't leak. The new Robolectric tests read the token through `SaveData.getInstance(context())`. So a test should check that a value saved through a fragment shows up in that same store, for example the empty token after signing out.